Equality checks across our classes, PagerItemProvider's equals among them, go through an unclearly named helper in the play_billing internal package. That couples unrelated UI, layout and data code to a billing library. Null-safe equality should come from the standard Kotlin runtime instead.

Right now PagerItemProvider.equals casts the other object and compares only the pager fields through m0_2.f. The comment there says hashCode also looks only at the pager. From its use, m0_2.f is probably a null-safe object equality check, and the same helper serves MatchGroup, ProductPrice, BlockedWebMatch, ZenSchedule, the Row and Column measure policies and others. Its cryptic name and the play_billing package it sits in are a poor dependency for code like this. Kotlin's runtime already provides Intrinsics.areEqual with the same null-safe meaning, so I'm switching to it rather than writing a local helper or calling Objects.equals. That keeps the call sites uniform with the Kotlin-style classes nearby.

The imports change as well. r2_2 stays because it is still used. Other callers also use m0_2.n for null-parameter checks, and ZenSchedule maps that to Intrinsics.checkNotNullParameter. A test should pin down that two providers over the same pager are equal and that different pagers make them unequal.